On the high scores screen, paging past the first page of a board other than type 0 breaks the list. Score rows on those pages get no view, and the "next page" row is not reliably the one displayed. Every score row on every page should show, without medals after the first page, and the next-page row should always appear so users can keep paging.

In getView, the branch that builds the next-page row inflates pageView and wires the top_tip click listener, but it does not return. It falls through into the score-row code. At the end, the method returns convertView only when activity.boardType == 0 or activity.offset == 0. Otherwise it returns pageView. So on a later page of a non-zero board, an ordinary score row hands back pageView, which is null for it, and the adapter probably fails. Even when the next-row branch runs, its pageView only comes back through that same condition, so on the first page or on board 0 the score view is returned in its place. The comment there treats this as intended and calls type 0 the global board.

I plan to return pageView right after the next-row branch finishes. The score path should then always return convertView. The medal condition still decides only whether the medal ImageView is set, and later pages keep the row as inflated. I will rewrite the comment to match and call type 0 the local board. A test should check, for boardType other than 0 and a nonzero offset, that every score position gets a non-null row and that the next position gets the page layout with its listener attached.